The helper that call sites use to get the base request parameters is named RequestSigner, which misdescribes what it does for them. It should be renamed to ParamsBuilder across the app, including TargetGiftDialogFragment, with every caller updated and request behaviour left exactly as it is.

TargetGiftDialogFragment imports app.util.RequestSigner and calls RequestSigner.getBaseParams()!! to start the gift-list request. It then puts user_id, type from RoomTags.chatTag, and is_target "1" into the map. Many other screens use the same call: ProductLauncher, BannerClickHandler, LockRoomGiftDialog, FansFragment, VipBuyActivity, and more in Java and Kotlin. What these callers rely on is a builder of base parameters, so the helper should be named for that. I want a straight rename to app.util.ParamsBuilder. A wrapper or alias would leave two names for the same thing, so I won't add one.

The call sites keep exactly the nullness handling they have now. Here the !! stays, so a null still throws. Some callers use !!, some index straight into the map, and FeedBackActivity applies !! later. The keys each screen adds stay as they are. I also need to rename the helper class itself, and any import or call I might miss still needs a search. No behaviour changes, so the main check is that the build compiles. A test could also confirm that the target-gift request still sends is_target=1.